Part of the source, including the load-more callback for the frame list, is indented with tabs, while the rest of the project probably uses four spaces. The mix makes files render differently across editors and review tools, and it clutters later diffs with indentation noise. I want these files re-indented to four spaces, with continuation lines indented consistently, and with no change at all to what the code does. This matters because the paging logic in the callback is subtle and should stay easy to read and review.

The callback indents every level with a tab. Its behavior is deliberate. It always removes the loading item first. A successful response with a non-empty frames list appends the frames and calls setLoaded. A failed response calls only setLoaded. A successful response with a null body or an empty list skips setLoaded on purpose, so the scroll listener's loading flag stays true and onScrolled never fires another load. That is how an empty page ends the paging, as the class comment says. onFailure removes the loading item and calls setLoaded, so the next scroll can try again.

The fix is purely mechanical: one tab becomes four spaces per level. Wrapped continuation lines, such as the getFrames parameters in the service interface and the builder chains, go to eight spaces past the line they continue. I am not tidying the callback's condition while I am in here, for example by folding the null checks together or adding an explicit empty-page branch. Any change there could flip the subtle "leave loading set" behavior, and a whitespace change should stay reviewable as whitespace only. The same re-indentation applies to the scroll listener, the API interface, the Retrofit builder, the response model, the processing dialog and the click debouncer. Other tab-indented files probably remain and still need a look.

Nothing executable changes, so a check should show that the compiled output is unchanged and that a whitespace-insensitive comparison shows no difference. Existing paging behavior should hold: a non-empty page appends and re-arms loading, an empty page stops further loads, and a failure re-arms loading.